The application module still builds its two analytics trackers through unclear types (`AnalyticsTracker`, `DealsEvent`, `DealsResult`). The component interface and the tracker factories now expect Google Analytics' `Tracker` instead, so the module no longer fits them.

Several stand-alone factory classes for engines, DAOs, the BFF network utility and API, billing and location also call provider methods on the module that it does not have. The module should supply every tracker, engine, DAO and utility those classes request, under the names they use. That way the dependency graph compiles, and each tracker keeps its own configuration.

Right now `provideNormalTracker` and `provideEcommerceTracker` both return an `AnalyticsTracker`. They get it from `DealsEvent.getInstance(mApplication).newTracker(...)` and pick the tracker with a `DealsResult` key. The naming of these types is unclear, and the rest of the injection layer is moving away from them. `ApplicationComponent` now declares both tracker methods as returning `com.google.android.gms.analytics.Tracker`. The two tracker factories now implement `dagger.internal.Factory<Tracker>` and check results with `Preconditions.checkNotNull`. The module is the last piece still tied to the old types, so it has to return `Tracker` as well.

For the trackers, I build them with `GoogleAnalytics.getInstance(mApplication).newTracker(...)` and pass an XML resource id: `R.xml.normal_tracker` for the normal tracker and `R.xml.ecommerce_tracker` for the ecommerce one. I keep `@SuppressLint("MissingPermission")` on both. I considered wrapping the Google tracker behind the existing `AnalyticsTracker` type. I rejected it because the component interface and factories already expose `Tracker` directly, and a wrapper would only reintroduce the mismatch. The component comment warns that the two methods share a type with no qualifier, so keeping the two resource ids straight matters. I still need to confirm that both XML files exist under `res/xml`.

The second gap is the set of `ApplicationModule_*Factory` classes that call module methods by name. `DaggerApplicationComponent` now imports `ApplicationModule_ProvideBFFNetworkUtilFactory` and `ApplicationModule_ProviderBFFApiFactory`, and other factories probably call methods for the engines and DAOs. The module needs one plain method for each, and the names have to match exactly what the factories call. That includes the irregular ones: `providerBFFApi`, `providesCustomerDao` (which returns an `AccountDao`) and `proShopCategoryAssociatesDao`. I won't tidy these names, because renaming them would break the callers. I'll leave a short comment saying that the factories use these methods and that `ApplicationComponent` itself does not bind them.

Most of these providers are simple constructions:
- The DAOs are built with no arguments.
- `AccountEngine` and `BillingEngine` take `mApplication`.
- `BillingManager`, `BFFNetworkUtil` and `BFFEngine` take the application context.
- `providerBFFApi` takes a `BFFNetworkUtil` parameter and returns its `createBFFApi()`. This lets the component chain the two factories instead of building a second utility.
- `provideLocationUtility` takes a `Context` and a `LocationUtil.Callback`, because those depend on the caller.

A few edge cases follow from this. `provideHomeEngine` calls `provideAPIMonitor()` directly, so each `HomeEngine` gets its own fresh `APIMonitor` rather than a shared one. `provideShopEngine` constructs a new `SharedPreferencesHelper` and `RegExUtil` itself, rather than receiving the helper that the component hands out. I accept both for now, but they are worth noting if shared state turns out to matter. None of these methods may return null, because the factories pass every result through `Preconditions.checkNotNull` and would throw.

Beyond this file, the component interface gains the new `inject` overloads, and the generated component has to wire them. Any code that still imports the old `AnalyticsTracker` type needs a look. Tests should pin down several things:
- Both tracker providers return non-null `Tracker` instances built from their own resource.
- `providerBFFApi` returns the API produced by the `BFFNetworkUtil` it is given.
- Each factory's static helper returns the module's object without tripping the null check.
- The full component builds once `applicationModule(...)` has been supplied.